The project creation and editing screen no longer builds against the current navigation library and our shared UI components. Its navigation arguments helper comes from the wrong package. Its error snackbar and cancel dialog calls no longer match the base fragment's helpers. The brand field and create button are configured in ways the views no longer accept. The screen should compile again and behave as before: errors anchored above the create button, the cancel dialog shown even when its texts are missing, and the read-only brand row in change mode.

Right now the fragment gets `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so `args.changeMode` cannot resolve. The project description fragment has the same wrong import, so I'll fix both together. The fragment also calls `showError` with a parameter named `view`. The base helper probably names that anchor `anchorView` now, so I'll pass `binding.buttonCreateProject` under that name. The snackbar should still anchor on the create button.

The `ShowCancelDialog` event probably carries nullable `message`, `negativeText` and `positiveText`, while `showCancelDialog` expects non-null strings. I could make the dialog helper accept nulls. That would push null handling into every caller of a shared helper, though. Converting with `orEmpty()` at this one call site keeps the helper strict. The cost is that a missing text becomes an empty string. A missing negative text with `hasNegative` true would then probably give a blank button. That matches what the current call intends closely enough for now.

In change mode the brand field is set up through property assignment to `showIcon` and `showDividers`. The custom field view probably exposes these only as `setShowIcon` and `setShowDividers` functions now, so I'll call those. The margin logic stays exactly the same: 24 dp on top, zero elsewhere, and zero margins on the address field. For the create button, `setText(getString(...))` becomes assignment to `text`. The visible result is the same `fragment_project_ok` label. In `setupChangeMode`, the address and position fields stay disabled, and the vacancy-based menu logic is untouched.

Other callers of these base helpers and custom views probably need the same treatment. The description fragment's `Restring` calls already move to the `text(view, value)` form. I still need to check the remaining screens that use `showError`, `showCancelDialog` or the field view. The main test is that the module compiles. Beyond that, a UI test should cover a few behaviours:
- In change mode, the brand row has no icon, shows dividers and has the top margin.
- The create button reads the "ok" string.
- An error snackbar anchors to the create button.
- A cancel dialog event with null texts still opens without crashing.